On the Friends and pairing cards, the TV's code stays at "Getting a code…" even after the remote's start has produced it. The card reads the code only once and never updates. The code should appear on screen as soon as it exists, so users can pair or share it without reopening the card.

Right now CardBody, for kinds 4 and 16, calls viewModel.getPairingCode().getValue() once while composing. It then shows that value or "Getting a code…". Reading .value takes a snapshot without subscribing, so when the pairingCode flow later emits, nothing recomposes and the placeholder stays. The fix is to observe the flow from a composable. I'll add a small PairingCodeText(vm) next to FollowByCode that uses collectAsState().value and falls back to the same "Getting a code…" text. Then CardBody calls it in place of the inline read.

Keeping it a separate composable confines recomposition to the code text, which I prefer over making the whole card body collect state. CardBody passed ColorPalette.accent to its own text helper. The new plain Text drops that styling, so I should probably check whether the accent colour still matters. The explanatory line and the FollowByCode call for kind 4 stay as they are. A test should emit null and then a code, and confirm the placeholder is replaced without re-entering the card.